When a synchronous ORM call fails partway, for example a list query built without a from() clause, the exception leaves that class's lock held. Because the lock pool is static, every later call for the same class from any other thread then waits forever, and the app hangs on unrelated database work. Callers already treat such a failed query as an empty result, so they have no idea anything is stuck. The per-class lock should be released however the wrapped call ends, whether it returns normally or throws.

OrmDaoProxy wraps each synchronous OrmDao call in OrmDaoLockPool.lockClass and unlockClass on a class: the clazz argument, the object's runtime class, or the class of a list's first element. Today each method calls lockClass, calls dao, stores any result in a local, calls unlockClass, and returns. Nothing protects the unlock. If dao.list, dao.count, dao.save or any of the others throws, unlockClass is skipped and the lock stays held. Because the pool is static, that one class is then blocked across every proxy for the rest of the process.

The failing query case shows this. OrmObject.list with a bare SqlQueryBuilder probably throws inside OrmDaoImp, and the layer above probably catches it and returns an empty list, so the caller keeps going. The lock is still taken. If the lock is reentrant per thread, the same thread may go on working, which would explain why nobody has noticed. A different thread asking for the same class then blocks with no end. That is what a test has to reproduce.

The fix is to call lockClass as before and put the delegate call in a try block with unlockClass in its finally. lockClass stays outside the try on purpose: if acquiring the lock itself fails, we must not release a lock we never got. Returning directly from inside the try also removes the temporary locals. I considered catching Exception, unlocking and rethrowing, but finally also covers Errors with less code. I also considered a shared helper taking a lambda, since the pattern repeats many times. That would push the checked Exception through a custom functional interface and hide the lock class at each call site. Plain try/finally in each method is easier to read and keeps each method's lock choice visible, so I am applying it uniformly to list (all three overloads), count, both fetchWithIdentity variants, drop, hadSaved, save, saveList, both delete variants, queryForString and queryForCursor.

Some edge cases keep their current behaviour and their existing comments still hold. saveList and delete with a list still call list.get(0) before locking, so an empty list still throws IndexOutOfBoundsException with no lock taken. Inside finally, list.get(0) is only reached after that first call has succeeded, so it cannot throw there. The object-based methods compute object.getClass() again in finally, which gives the same runtime class used for locking. queryForString still picks its lock by clazz alone. The async methods between delete and queryForString follow a different path, and whether their callbacks release locks on failure still needs a separate look. I will only update the class Javadoc to say the lock is released however the call ends.

I don't expect other production code to need changes, since the method signatures and thrown types stay the same. Callers that swallow exceptions and return empty results keep doing so.

The test should run a call that fails, such as OrmObject.list on Note with an empty SqlQueryBuilder, and assert the result is empty. It should then run OrmObject.count for Note on a separate thread through a FutureTask and wait with a bounded timeout, so that a stuck lock shows up as a timeout failure and not a hung suite. The expected count is zero. Using a second thread matters, because a reentrant lock might let the same thread through and hide the bug.